In BeanUtils, capitalize names its parameter `str`, which says only the type. The same generic name shows up across the codebase, and it makes call sites and Javadoc harder to read. The parameter should get a descriptive name. Callers and behaviour must not change.

capitalize takes a String and copies it into a char array. If the first char is an ASCII lowercase letter between 'a' and 'z', it subtracts the a–A offset. It then returns either the rebuilt string or the input unchanged. The parameter is called `str` and the method reassigns it before returning. The Javadoc @param refers to the same name. I want the name `text`, which matches the wording being used in the text-width helpers. Renaming only the parameter, the @param tag and every use keeps the logic identical.

I could add a separate local for the result instead of reassigning the parameter. That changes structure, though, and this is meant to be a pure rename, so I leave that alone. Existing edge cases stay exactly as they are: "_x" and "Name" come back unchanged, and an empty string still fails on chars[0]. A test only needs to confirm that "name" becomes "Name" and that "Name" and "_x" pass through unchanged. Java callers pass arguments by position, so no call site should need to change.